The court list screen fails silently when loading courts goes wrong. A network failure is only logged, and a response with an empty body leads to a crash when the result code is read. The user sees nothing and does not know what happened. The screen should show the same "请求失败" toast used elsewhere in both cases.

Location permission handling also needs fixing. A denied request is asked again every time, even after the system has blocked further prompts. The location client should not stay alive or pile up when location starts more than once or the screen closes.

In the Retrofit callback, onResponse takes response.body() and only asserts it is non-null. Assertions are usually off at runtime on Android, so a non-2xx or empty response goes straight into courtBean.getResult() and throws. I'll add an explicit null check before the switch. It logs the response code, shows ToastUtils with "请求失败" and the shibai icon, and returns. I'll leave the assert alone. onFailure today only logs, so I'll add the same toast there. The failure comment changes to say a message is shown and the screen stays, because the activity still does not finish.

In onRequestPermissionsResult, the denial branch calls checkPermissions() unconditionally. Once the user picks "don't ask again", that either does nothing useful or keeps hammering. I'll loop over the permissions array from the callback and only re-ask if shouldShowRequestPermissionRationale is true for at least one of them. The existing toast telling the user to enable the permission in settings still shows either way. A first-time denial with no rationale flag would also stop re-asking, and that is acceptable.

startLocation builds a new AMapLocationClient every call, and it can run more than once, for example after a permission grant. The old client is overwritten without being stopped. I'll stop and destroy any existing client first. I'll also add onDestroy to stop it, destroy it, null it out, then call super.

Tests should check four things. An empty-body response toasts and does not crash. onFailure toasts. A permanently denied permission does not re-trigger the request. Calling startLocation twice leaves only one running client, and none remains after the activity is destroyed.